The login screen's data binding is still typed to an unrelated class in brow_j, so it cannot take the login view model that the screen now uses. Binding that view model should just work: the username and password fields, the submit button and the login click should run against it. Today the types do not line up, so the login page cannot be wired.

Right now WgxosRegionBinding declares the bindable field mSuzContentWeight as RtxAsyncDepth, and setSuzContentWeight and getSuzContentWeight use that type too. WgxosRegionBindingImpl follows it everywhere. It casts in setVariable when the id is 2, it reads the field into a local RtxAsyncDepth during rebinds, and its override takes that type. Handing this binding a LoginViewModel therefore fails to compile when it goes through the setter, and fails the cast when it goes through setVariable. The fix is to retype the field, the abstract setter and the getter, and update the import to com.garralia.supp_brow.viewmodel.LoginViewModel. I do not want a wrapper or a cast at the call site, because the Impl already reads members such as loginClick, doWithItemTime and archiveFrame straight off the variable. I still need to check that LoginViewModel actually exposes every one of those members.

The same retyping is needed in WgxosRegionBindingImpl: the cast, the setter parameter and the locals in the rebind paths. The layout's variable declaration probably needs the new type as well, so the two stay consistent. I am doing the same to YhimzFunctionBinding and its fragment, which move to MineViewModel. Null must still be accepted through the @Nullable setter, and the null checks on suzContentWeight stay in place. A test should check three things. A LoginViewModel passed to setVariable with id 2 returns true and comes back unchanged from getSuzContentWeight. Any other id returns false. Setting null does not throw.